The account database hard-codes its schema version as the number 6, both in the upgrade check and when stamping the version after adding the agent-id columns. Bumping the schema later means finding every literal. The version should be defined once, so that one edit drives both the check and the stamp.

Today AccountDatabase opens or creates its file directly with SQLiteDatabase.openOrCreateDatabase and creates the logged tables. If db.version is below 6, it adds the agent-id column to the user and app-user tables where checkColumnExists says it is missing, then sets db.version to 6. The literal 6 appears twice. If someone raises one and forgets the other, the migration either reruns on every open or never reruns. I am moving the download helper's file name and version into shared constants in the same spirit, so I want the same approach here.

I am replacing both occurrences with a single DATABASE_VERSION. That avoids introducing SQLiteOpenHelper, which would change how this database is opened. I still need to confirm that DATABASE_VERSION exists and equals 6. If it doesn't, existing installs would rerun or skip the column step, although the checkColumnExists guards make a rerun harmless. A test should open a version-5 database and assert that both columns are present and the stored version equals the constant. It should also show that reopening leaves the database untouched.